The shared table model in ui.table is named ParameterTableModel, yet it is the backing model for the result dialog, the data source manager and the parameter config list alike. What it really provides is a table with one editable checkbox column, and HeaderRenderer relies on exactly that. The name suggests it belongs only to parameter configuration, which misleads anyone reading the other dialogs. It should carry a name that describes what it does, with no change in behaviour.

Today the class extends DefaultTableModel and keeps an editableColumns flag array. Its comment says only the second column is editable, which is the checkbox column. Several places build it directly: ResultDialog.fillTable when the selection mode is not single selection, ParameterConfigDialog.initParamTable, and DataSourceDialog. HeaderRenderer casts table.getModel() to it and treats column 1 as the check column. Several callers also cast the model back to read getDataVector(). Nothing about parameters is specific to the class, so the name is the whole problem.

I'm doing a plain rename to CheckColumnTableModel, keeping the same package and the same constructor signature (data, columnNames). I'm not pulling the checkbox behaviour into an interface or merging it with ReadOnlyTableModel. That would touch ResultDialog's branch on selection mode, where single selection uses ReadOnlyTableModel and hides the checkbox column. A rename keeps the risk near zero.

Every reference has to move with the class: imports, declarations, constructor calls and casts in ResultDialog, ParameterConfigDialog, DataSourceDialog and HeaderRenderer. The comments that name the class also need updating, such as the selection-mode note in ResultDialog and HeaderRenderer's warning that the cast fails otherwise. Since the cast in HeaderRenderer is unchecked until runtime, I'll grep the whole project for the old name, including any reflection or string references, so no stale reference is left. There's no behaviour to pin down in a test beyond compilation. A quick check could confirm that a multi-selection ResultDialog still renders the select-all header, and that checkbox edits still land in column 1 of the shared row vectors.